The reboot pressure screen triggers lint and IDE warnings. It has redundant casts on view lookups, and it passes the soft keyboard request a bare number where a named flag belongs. The goal is to clear these warnings so the code reads plainly and stays maintainable, with no change in behaviour.

In onCreate, the reboot number field, the detection button and the close-and-exit button are each fetched with findViewById and then cast explicitly to EditText or Button. The generic findViewById infers the type from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. I drop them. Since rebootNumber, rebootLimitNumberDetection and the local rebootCloseAndExit already carry the right declared types, the inferred types come out the same. This probably needs compileSdk 26 or higher, which the project presumably already meets; I should confirm that.

In the focus helper, imm.showSoftInput(v, 1) uses a magic number. The value 1 is InputMethodManager.SHOW_IMPLICIT, so I swap in the constant. That keeps the same flag and only makes the intent readable. I leave the rest of the method alone, including the delayed runnable. Nothing else needs changing, and no test should see a difference: the field, both buttons and the keyboard behaviour should act exactly as before.